The application object is reachable through two static fields that always hold the same thing, so activities and receivers mix `MyApplication.instance` and `MyApplication.appManager`. Several helpers are also named for something other than what they do: `main.loadUserData` loads the home content, and HtmlModeActivity's touch accessors carry page-related names. Callers should see one handle to the application and names that match behaviour.

`MyApplication.onCreate` sets both `instance` and `appManager` to `this`. The two fields are pure aliases, yet activity registration and `exitApp` in main and the other activities, and `clearSession` in BootReceiver, go through `appManager`. I am dropping `appManager` rather than `instance` because `instance` is the conventional singleton name and is probably used elsewhere already. With the field gone, every reference must move to `instance`, including the back-key comment in HtmlModeActivity. Other classes may still use `appManager`, so I will search the whole project. Compilation will catch any I miss.

In main, `loadUserData` builds the `/app/Home.` URL and constructs `HomeData`, so `loadHome` says what it does. Its only caller I know of is in StartupRunnable, which I will update. Behaviour should stay identical. A test only needs to check that activities still register, that `exitApp` still closes them and that `clearSession` still runs through `instance`.